Several things the in-game help promises do nothing during a level. Pressing # to use a bomb spends nothing from the board: no gems around the cursor are hit and nothing refills. Clearing gem after gem of one colour never calls that colour's guardian, even though the help says it should cast its skill. The effect marker for a cell never appears either. The bomb should clear the block of gems around the cursor. A long enough single-colour streak should bring in its guardian, one at a time, without breaking the clear that is already running.

In Board, refill(rows, cols) and playEffect(id, row, col) have empty bodies, so every caller gets nothing back. I'll fill in the bomb first. It walks a rows by cols block centred on the cursor and hands each cell to GameCanvas.removeGem, and the normal falling and refilling takes care of the gaps. The cursor row is held in borderLeft and the column in dirX. The names are unclear, but that is where the cursor lives. Near the edges the block runs off the board, so each row and column has to be checked against ROWS and COLS before I index cells. playEffect will move the shared GameCanvas.effect marker onto the cell with cellX and cellY, set its action to the id, and give it a timeLimit of 10. The canvas draw loop needs a matching countdown that hides the marker again, except while a training step holds it.

For the guardians, the right place to count is where a gem is counted into a clear. That spot already bumps the score and knows the gem's type before it is reset to -1. I'll track the colour of the current streak and its length, and start a new streak of 1 when the colour changes. At GUARDIAN_STREAK, which is 6, the colour goes into a public guardian field and the length resets. I only set it when no guardian is already waiting, so one waits at a time. Board only records the request. The canvas casts it later, once the swap is done and the board is still, and then clears the field, so the skill never lands in the middle of a cascade. When a level is unloaded, guardian and the streak length must be reset so a pending call does not carry over.

Tests should check that the # bomb clears at least nine gems and spends one of its charges. They should also check that a green streak triggers its guardian, that the field returns to -1, and that the time left goes up.